Three faults in the gateway's response handling need fixing. Sorting deferred check-ins by closing time gives unstable results, because an item with no closing time compares equal to every other item. Copying a subscription's default usages can skip the first one. Parsing a payment-methods response, including a "failed" result, can throw instead of returning, depending on internal state. Undated items should sort after dated ones, every usage should be copied, and parsing should never throw for these reasons. Callers need ordering and results they can rely on.

Right now `compareClosing` returns 0 whenever either side's closing time is null. That means an undated item is "equal" to both an earlier and a later dated item, so the comparison isn't transitive, and a sort using it can produce arbitrary order or fail the comparator contract. I'll give undated items a definite place. Two nulls compare as 0. A null on the left returns 1, and a null on the right returns -1, so undated items sort after all dated ones. I could instead sort them first, but placing them last seems the natural reading of "no deadline". The dated path stays as it is. A test should sort a mix of dated and undated check-ins and assert the dated ones come first in order, with the undated ones at the end.

In the default-usages copy, the start index is 1 or 0 depending on whether `flowSeed + 29` is odd. The purpose of these `flowSeed`/`flowState` counters is unclear, but letting them decide whether the first usage is dropped is plainly wrong. So the loop starts at 0, and I'll leave the counter updates alone.

The payment-methods parser has two branches on the same counters that dereference null and throw. One sits just before the "failed" check and the other sits inside the saved-card iterator loop. Both can fire for perfectly valid input, so I'll drop them. After that, a "failed" result, in any case, returns the result-only response, and saved cards are filtered normally. Tests should parse a "failed" response and a response with several SAVED_CC entries across repeated calls, and check that nothing throws and that all usages or cards come through.